Menu-mode handling reads inconsistently across the lobby. Raw config values are passed into free-standing helpers for conversion (from, menuMode) and for the vertical/bottom bar checks, while the same helpers are used elsewhere on the value itself. The header views, navigation factory, lobby menu and vertical bar container should all use the receiver-style form, and the filter Visibility references in the headers should be unambiguous. Behaviour must stay the same.

Right now NewHeaderView and OldHeaderView call from(...menuConfig.menuMode). NavigationFactory does the same, then passes the result to isItVerticalBarMenu and isItBottomBarMenu. VerticalBarContainer calls menuMode(it), and LobbyMenu already calls menuMode.from() but then wraps the result in the check functions. I am moving all of these to extension calls on the value: menuMode.from(), menuConfig.isItVerticalBarMenu(), it.menuMode(). I am not keeping both forms, because two spellings of one conversion is the inconsistency I want to remove. The helper declarations change in other files. I still need to search for any remaining callers of the old signatures.

Both header views import com.bralevo.unified.commons.model.filter.Visibility. I alias it as FilterVisibility so the when branches on allowedUserState clearly mean the filter model and not some other Visibility name that is probably reachable from a View subclass. The order of the checks must not change. In NavigationFactory the vertical check wins over bottom when a config satisfies both, and everything else falls back to the drawer. OldHeaderView still reads menuMode once, at construction. The nullable ?.let chain in VerticalBarContainer keeps mode null when there is no style. Tests should confirm three things: the factory picks the same factory for each menu mode, including a config that passes both checks; navigationMenuItems returns the same list; and the header sets for loggedIn, loggedOut and loggedInWithDeposit are unchanged.